The headlines banner and list in the health maintenance screen misbehave. The banner's dot row, caption text and current-dot tracking can disagree with the images the pager actually shows, especially after loading more articles or refreshing. After a pull-to-refresh, "load more" gets switched back on even when the fresh data says there is nothing more, so the footer keeps offering more. Tapping the load-more footer is treated like tapping an article. The banner should always match its own images, refresh should leave load-more state correct, and only real article rows should open an article.

The pager is built from `mImgs` when a page-1 response arrives (`isLoad == false`). The rest of the banner logic reads the `imgs` field instead: the single-image check that stops auto-scroll, `initDot` for the dot count and first caption, `onPageSelected` for the modulo that maps the infinite-loop position to a dot, and `setCurDot` for the caption. Nothing in this path ties `imgs` to `mImgs`. `imgs` is probably assigned or changed elsewhere, for example by load-more responses that the comments say should leave the pager alone. Then the dots and captions can drift from what the pager displays, or `imgs.get(position)` can go out of range.

I want the banner code to read one list, the one the current pager adapter was built from. So I'll add a `bannerImgs` field, set it only in the page-1 branch right before the adapter is created, and point the single-image check, `initDot`, `onPageSelected` and `setCurDot` at it. I won't just reuse `imgs`. It is package-visible and probably touched by other code, and the whole problem is that it isn't tied to the pager. I'll start the field as an empty `ArrayList` so nothing sees null before the first load. An empty image list from the server would still hit `bannerImgs.get(0)` in `initDot` and a modulo of zero in `onPageSelected`. That case isn't handled yet and needs a look.

The second problem is load-more state after a refresh. Right now the `REFRESH_DATA_FINISH` handler calls `mListview.setCanLoadMore(true)` unconditionally once the refresh completes. If the task decides there is no more data and turns load-more off, that handler probably turns it back on, so the footer reappears wrongly. I'll move the reset to where the refresh starts: the case 0 branch that clears the cached data, sets `isRefresh` and runs `HeadLinesAsyncTask` with "1". Then the request's outcome gets the last word. The finish handler still resets `mCount` to 2 and calls `onRefreshComplete`. If anything else calls the refresh path, it also needs the reset, and that still needs checking.

Third, the item click listener only skips position 0 before reading `adapter.mList` and opening `LearningClassInfoActivity`. The load-more footer is a list row too, so tapping it runs the article path with a position that isn't an article. Header and footer rows report a negative id from the list's wrapping adapter, so I'll also require `id >= 0`. I'll keep the position-0 check as it is, since that row may not report a negative id. I'll update the comment to mention footer rows.

No other code changes. `mImgs` still feeds `HeadLinesImagePagerAdapter`, and load-more responses still skip the banner block.

Tests should cover these cases. After page 1 and then a load-more, the dot count and captions match the pager's images, and scrolling across the loop boundary picks the right dot (position 7 with 3 images gives dot 1). A single-image banner doesn't auto-scroll. After a refresh that reports no further data, load-more stays disabled, and a refresh with more data enables it. Tapping the footer opens nothing, while tapping an article row still opens the right article.